The alphabet side bar view keeps its index letters in a public static array named just `b`. The name says nothing about what the array holds, so onDraw and dispatchTouchEvent are harder to read, and the Chinese comment explaining how a touch's y-position maps to an index has to refer to "the b array." Please give the array a name that clearly says it holds the side bar's index letters. Drawing and touch-to-letter behaviour must stay exactly as they are. Update the comment so it matches the new name.

SideBar holds a public static String array named `b` with "A" through "Z" followed by "#". onDraw splits the view height into equal slots of `height / b.length` and draws each entry centred horizontally. The highlighted colour goes to the entry whose index equals `choose`. dispatchTouchEvent turns the touch into an index `c` by taking `event.getY() / getHeight()` and multiplying by `b.length`. Outside ACTION_UP, if `c` differs from the old choice and falls within `0 <= c < b.length`, it passes `b[c]` to the listener and to mTextDialog. The only problem is the one-letter name, which hides what the array is for.

I'll rename the field to `letters`. That fits the contents, the listener callback's name onTouchingLetterChanged, and the `choose` index that already describes a letter. I'm only renaming. The array stays public static, and I'm not making it final, changing its contents, or adding a getter. Any of those would change how other classes can read or replace it, and that is a separate decision from naming. For the same reason I'm leaving `c` and `choose` alone so the change stays narrow.

Inside the class, every use has to move to the new name: the slot-height division, the drawing loop bound, measureText and drawText, the touch index calculation, the upper-bound check, and the two places that pass the chosen letter out. The Chinese comment above the index calculation should read `letters` too. Because the field is public static, other classes may refer to `SideBar.b`. The project still needs a search for that, since any such reference would stop compiling after the rename.

Behaviour should not change at all, and a test can confirm that. With a fixed view height, a touch at a given y should produce the same letter as before. A touch near the bottom should still give "#", and a y below the view should still produce no callback because of the unchanged range check. Beyond that, a successful compile of the whole project is the main confirmation.